The square list fragments, their adapters and their callbacks all branch on listType using bare integers. 1 means the public list, 2 means the user's own items, and 3 means the followed or concern list. The meaning lives only in scattered comments. This makes the code hard to read, and it is easy to compare against the wrong number when a branch is added or edited. I want every place that checks listType to say which list it means by name, with behaviour left exactly as it is today.

Today TopicListFragment compares listType to 1, 2 and 3 in several places. The deleted-item handler calls deleteConcern only when the type is 3 and otherwise drops the row locally. The theme refresh reloads for "最新", for type 2, or when themeId matches. The topic update handler removes unfollowed items when the type is 3. deleteConcern itself guards on 3. The switch in the page loader picks the public, mine or concern loader. ClueListFragment, the two adapters, SquareThemeSpan, ConcernCallback, TopicConcernCallback and the click listeners repeat the same literals. The comments are the only thing tying each number to its meaning.

I'll give the shared parent, SquareBaseListFragment, three named constants: LIST_TYPE_PUBLIC, LIST_TYPE_MINE and LIST_TYPE_MY_CONCERN, with values 1, 2 and 3. The subclasses use them directly. The helper classes qualify them with the base class name. An enum or IntDef would be tidier, but listType is an int that the fragments probably receive from outside, perhaps through arguments. Switching its type would touch every creator, so constants keep the stored values and any callers unchanged. They must be compile-time constants, that is static final int, because the page loaders use them as switch case labels.

The values have to match the old literals exactly. Otherwise the switch cases would silently stop matching and a loader would load nothing. Other values still fall through to no loader, as before. I still need to search the rest of the project, including whoever creates these fragments, for remaining literal comparisons and update them too. A test should check that each of the three types calls the right loader. It should also confirm that delete goes through deleteConcern only in the concern list while other lists drop the row locally, that unfollow removes the row only in the concern list, and that the certified or verified icon and the empty panel follow the "mine" type as they do now.